The order list parser still refers to the old callback package, the old order model and the old order-list page listener. Those have since moved under the app packages, and the order model now uses different field names. The parser no longer fits with the rest of the code, so the order tabs cannot get their pages. It should work against the current callback types, the current OrderItem and the order tab fragment's load listener. It must read the same JSON keys and keep the same per-type rules. Each value should land in the field the order tab and its adapter now read.

OrderListCallback is a JsonCallback. It walks the items array, builds one OrderItem per entry and posts the list to a Callback2 listener on the UI thread. Reading "order_no" without storing it, or any other missing key, fails the whole page. Today it imports callback.Callback2, callback.JsonCallback and orders.OrderListPage, and it builds model.OrderItem with createdAt, actualPayment, surname, title and icon. Those types now live under app.callback and app.model. The order tab is PageFragment in app.pages, which passes its own LoadCallback when it creates this parser. So the constructor has to take PageFragment.LoadCallback, and LoadCallback probably still needs to be checked that it is a Callback2 so the assignment compiles.

I keep the parsing itself as it is and only retarget names. The JSON keys, the type 1/2/3 branches, the per-item JSONObject lookups and the gender, len, zi, ziPosition and birthday fields all stay. What changes is where values land. created_at goes into number and actual_payment into price. The surname for types 1 and 2 goes into title, and type 3's title and icon go into subtitle and imageUrl. This matters because PageFragment's row action reads item.title back as the surname for AppConfig. If I kept the old meaning of title, type 1 rows would open the name list with the wrong or empty surname. I do not rename the JSON keys; the server contract is unchanged.

Other parsers such as UserInfoCallback and NameListParser are being switched to the app.callback types in the same way. Any remaining callers of the old constructor signature still need a look. A test should feed a page with one item of each type and check the type-specific fields. It should check that title carries the surname for types 1 and 2 and that subtitle and imageUrl are filled for type 3. It should also check that an item missing "order_no" still fails the page.